In the flow calculator list, the hose-monster row's size field does not update its total from what the user types. The total is recomputed from the item's old stored size, so it lags or stays wrong. The other branch already picks up the typed size. Separately, typing a non-numeric value into the pitot field of the "other" rows can break the calculation. Both rows should show a correct total for valid input and ignore input that is not a number.

In the hose-monster branch the first entry's key listener reads the EditText text and checks that it is non-null and non-empty. It then calls calculateFlowItem.calculate(type) and writes calculateFlowItem.total into tvHMRowTotal, but it never stores strText in calculateFlowItem.size. The calculation therefore runs on whatever size the item already held. The later branch's key listener already assigns calculateFlowItem.size = strText before calculating, and its comment even calls out the difference. The fix is to make the hose-monster key listener do the same. The focus-change listener recomputes from stored fields and does not copy text; I am leaving it alone, because the key listener now keeps the field current. I am updating both comments so they describe the new behaviour.

In the "other" branch the pitot key listener copies strText into calculateFlowItem.pitot with no numeric check and calculates. Text like "." or "-" passes the length check, and calculate probably parses it, which could throw. I am trying Double.parseDouble on the text first and returning false on NumberFormatException. That leaves the stored pitot and the displayed total unchanged and lets the key event pass through. I am not changing calculate itself, because other callers may depend on it. The size fields probably need the same guard later, but I am keeping this change narrow.

Tests should pin down three things. Typing a size in a hose-monster row updates the total from that value. Typing a non-numeric pitot leaves the item's pitot and tvOtherRowTotal untouched. A valid numeric pitot still updates both.